Both tooltip helpers build their tooltips through opaque builder fields and methods with names like `d`, `k`, `j` and `h`, plus a magic `xc.c_2(6)` value. Nobody can tell what a line configures without tracing into the library, so changing a tooltip's style, timing or dismissal behaviour is guesswork. I want both the action-bar hint and the per-item tooltip expressed through the xtooltip library's documented builder, with readable setters. Each tooltip should keep its current position, text, style, arrow and overlay, duration, width limit and dismissal behaviour.

Today the first helper takes the screen size, moves the point to the horizontal middle and 10% above the bottom, and feeds a builder of type `it.sephiroth.android.library.xtooltip.a_2.b_2`. It sets `d` to null, `a` to that point, `c` to the text, applies `R.style.ToolTipAltStyle`, and sets `k` false, `j` to `durationMs` and `h` false. It also passes `new xc.c_2(6)` and shows the result against `R.id.actionbar_item` with gravity BOTTOM. `showViewTooltip` does much the same for a selected view. It sets `d` to the view, `l` true, a (0,0) point, `e` to 500, `k` true, an animation constant `a_3.d`, a 2000 ms duration and `h` true. The names give no hint of meaning, which is the whole problem.

I plan to map each field onto the library's public `Tooltip.Builder`. The point becomes `anchor(x, y)`. The view, the (0,0) offset and the `l` flag become `anchor(selectedItem, 0, 0, true)`, where I read `l` as the follow-anchor flag. `k` maps to `arrow`, `h` to `overlay`, `j` to `showDuration`, `e` to `maxWidth`, and the animation constant to `Tooltip.Animation.DEFAULT`. `b().f(...)` becomes `create().show(..., Tooltip.Gravity.BOTTOM, false)`. The value 6 given to the close-policy type most likely corresponds to `ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME`. I need to check that against the library's bit flags, because a wrong policy would make the tooltip swallow touches or refuse to close. I could wrap the unclear calls in local helpers and leave them in place, but that only moves the guesswork. The public builder is the better route, and the neighbouring export and quick-action code is moving to named library types in the same way.

The edge cases are the ones the old fields already covered. The screen-anchored tooltip has no anchor view and must still appear at the computed point. The view tooltip must still follow its item. Both paths keep their existing catch blocks, so a failing `show` is logged instead of crashing. The first hunk still throws into its own catch when its precondition fails. I also need to confirm that `R.style.ToolTipAltStyle` still resolves its attributes with the named `styleId` call, and that `Point` is still used there before touching that import. The new `ClosePolicy` and `Tooltip` imports must be added. Other callers of the old builder types elsewhere probably need the same treatment.

A test, or at least a manual check, should pin down several things. Both tooltips appear below their anchor. The action-bar hint has no arrow or overlay and lasts `durationMs`. The item tooltip has an arrow and overlay, a 500 width cap and a two-second lifetime. A tap anywhere closes either one without eating the tap.